The Amazon TAM listener still uses unclear names: the callback interface is `i_2`, both handlers are overloads named `a` that take types `m` and `f_2`, and it reads data through `c()` and `b()`. It also logs through `AdManager.log`, `Logger.main` and `Logger.tag`. The surrounding ad, network and image code now uses readable library names, so this listener should match. It should implement the ad SDK's documented success and failure callbacks and log through the same logger as the ad-tracking code. Its behaviour must stay the same.

Right now the listener implements `i_2`. Each outcome is an override named `a`, and only the parameter type tells them apart: `m` is the response and `f_2` is the error. On success it takes the custom parameters from `adResponse.c()`, logs them when `AdManager.log` is enabled, emits them and completes the emitter. On failure it logs `adError.b()`, emits an empty map and completes. None of these names say what they mean. Nearby code, such as `MetricsTracker`, `FlapClient` and `ImageManager`, is moving to readable library names like `okhttp3.Request.Builder`, `io.reactivex.disposables.Disposable` and `Function1`, so I'm doing the same here. I'll implement `DTBAdCallback` with `onSuccess(DTBAdResponse)` and `onFailure(AdError)`, and read `defaultDisplayAdsRequestCustomParams` and `message`. Named callbacks also remove the fragile overload pair.

I'm not rewriting the callback into a lambda or a different emitter shape. The emit-then-complete contract is what callers subscribe to, so I'll keep it. For logging I'll switch to `MetricsTracker.log`, since that is probably where the ad log now lives. I'll also use `Logger.MAIN` and `Logger.logTag`, and I need to confirm those names exist on `Logger` and that no remaining callers still use `AdManager.log`, `Logger.main` or `Logger.tag`. I still need to check that `defaultDisplayAdsRequestCustomParams` returns something assignable to `Map<String, Any>`. `message` may be null, which the string template tolerates. A test should pin two cases. A success emits exactly the response's parameter map and then completes. A failure emits exactly one empty map and then completes, with no error signal.